After the command that updates the home-screen widget runs, the output only says the widget with that id was updated. Nobody can see what the widget actually shows. Print the text a person would read on the widget, one item per line, so its content can be checked from the console output.

Today the widget-update command sends the update broadcast with the widget id, waits through settle(), and prints "widget <id> updated". Nothing after that looks at the rendered widget, so a wrong or empty label never shows up. Robolectric's shadow of AppWidgetManager can return the inflated view for an id via getViewFor. The simplest useful output is a small recursive walk. It prints each TextView whose text is non-empty and descends into each ViewGroup's children in order. I put a "---- widget ----" header before the texts so they stand apart from the other output.

I am not dumping the whole view hierarchy or ids. The point is what a person reads, and skipping empty TextViews keeps blank placeholders out. Images and other non-text views are silently ignored, which is acceptable here. A check should confirm that after an update the expected labels appear below the header in layout order.